Density values are passed around under an opaque local type, `lr0`, instead of Compose's own `Density` interface. This covers scroll adjustment, lazy item measurement, fling resolution and intrinsic sizing. That makes the code hard to read and keeps it apart from standard Compose APIs. These sites should use the real Compose Density type.

`TaggedHolder.adjustScroll` takes its density as `lr0`. It uses that value only to call `F(1.0f)` and returns early when the incoming value is at or below that threshold. The same unclear type shows up elsewhere: in fields and constructors such as `LazyMeasuredItem` and `ScreenContent`, in casts of `composer.j(wc0.h)` and `d31.s0(consumer, wc0.h)`, in `DensityWithConverter`'s implements clause, and in the intrinsic-size signatures of `ClampedDifference`. The values are plainly Compose densities, so the name hides their meaning.

I am changing the parameter type to `androidx.compose.ui.unit.Density` and adding the import, rather than adding a typealias or a wrapper. A wrapper would keep two names for one concept, and every call site would still see the unclear one. The swap only holds if each implementer, cast and signature moves together, including `DensityWithConverter` and the `F` calls. Those calls need to resolve to the same conversion on Compose's `Density`, and I still need to check that. The behaviour of `adjustScroll` must not change. A test should confirm that values at or below `density.F(1.0f)` still return early and larger values still go on into the snapshot logic.